The account and personal-details screens, and other code that reads the app configuration, call the configuration repository by names it does not have, so that code does not build. They need the cached configuration, the current store, the price decimals, the Muse and CCPA region checks, the US shipping check, the user's language and gender, and whether address editing and the address book are enabled. The repository should answer all of these, using the behaviour it already has wherever it can.

The repository already covers most of what these callers want, under other names. getConfiguration returns the cached configuration or falls back to the bundled asset. getStore, getPriceFraction, isGccRegion, isUsStore, getLanguage, setLanguage and setGender cover the rest, and appCache is the PreferenceCache that holds the user's saved choices. Rewriting every caller to the existing names would spread the change across many screens. Thin one-line delegates keep the logic in one place and keep both names behaving the same. I follow the same pattern the customer repository, the view models and PreferenceCache use for their own aliases. The config model accessor can be typed as nullable for callers that expect that, but it never returns null because getConfiguration does not. Muse maps to the GCC check. CCPA and US shipping both map to the US-store check.

The two address flags are new behaviour. They read "key_address_edit_flag" and "key_address_list_flag" from appCache.cachePrefs and default to true, so both features stay on unless the remote configuration turns them off. I still need to check which code writes those keys and that it uses exactly these strings. A test should confirm that each delegate returns what its underlying method returns. It should also confirm that each flag reads true when the key is absent and false once false is stored.